The template-save-success screen's component is still wired to the generic BrilaTor module and view types. As a result, TemplateSaveSuccessActivity cannot build its component with its own TemplateSaveSuccessModule, and the presenter cannot receive a TemplateSaveSuccessView. The activity needs to set up injection through TemplateSaveSuccessComponent by passing it a TemplateSaveSuccessModule. The component, its builder and the presenter should then agree on the screen-specific module and view types, so that the screen compiles and its dependencies come from its own module.

Right now TemplateSaveSuccessComponent implements BrilaTorComponent. Its Builder holds a BrilaTorModule, its brilaTorModule setter accepts a BrilaTorModule, and the component keeps a Provider<BrilaTorView>. The success screen, though, has its own module and view in the templatesavesuccess package. The activity is being changed to call TemplateSaveSuccessComponent.newBuilder().brilaTorModule(new TemplateSaveSuccessModule(this)), and the presenter is being changed to take a TemplateSaveSuccessView. With the component still on the BrilaTor types, that call would not compile, and the view provider would hand out the wrong type.

The smallest fix is to switch the component's imports and typed fields to TemplateSaveSuccessModule and TemplateSaveSuccessView. The builder setter keeps its brilaTorModule name, because the activity now calls it by that name. Renaming the setter too would mean touching the activity again, so I am leaving the name alone even though it reads oddly. I am also keeping the null check in build(), and only changing its message so it names TemplateSaveSuccessModule.

The model side stays on BrilaTorModel. The component still imports the brilator view provider and the TemplateSaveSuccess model and presenter factories. I need to check that the view provider the component uses really yields a TemplateSaveSuccessView from the new module, and that newBuilder() exists on the component, since neither is settled here. BrilaTorActivity now calls .module(...) on its own builder, so the generic component's API is changing separately and needs to stay consistent with that. A test should build the component with a TemplateSaveSuccessModule and an AppComponent and confirm that injection gives the presenter the activity as its view. It should also check that build() throws IllegalStateException with the module's canonical name when the module is missing.